This activity has several casts that do nothing: float values are cast to float again, and the value read from the user state LiveData is cast to the type it already has. They clutter the reward-result and display code, raise redundant-cast warnings, and suggest a type mismatch that does not exist. I want these casts gone here and in similar spots elsewhere in the project, such as an adapter's payload bind. The result extras, the formatted reward text and the click handling must behave exactly as before.

The code casts `count` to float before `intent.putExtra("count", ...)`. It casts `rewardCount` to float both in `String.format(Locale.ENGLISH, "%.1f", ...)` and in the lambda that calls `onRewardClick`. It casts the result of `UserManager.getInstance().getStateLiveData().getValue()` to `CheckinInfo`. `rewardCount` is assigned `reward / 10000f`, and it is cast to float before it is passed to `onRewardClick`. So it is very probably already a float, and those two casts are no-ops. The format output does not change either, since `%.1f` formats the boxed Float the same way.

The cast I most need to check before dropping it is the one in `putExtra`. If `count` were a double or an int, removing the cast would quietly pick a different `putExtra` overload. The caller reading the result with `getFloatExtra` would then fall back to its default. I need to confirm that `count` is declared float. For `getValue()`, the cast is redundant only if `getStateLiveData()` returns a LiveData typed to `CheckinInfo`. If it is raw or typed more widely, removing the cast breaks the build, so I'll check that signature first. The null check that follows still handles an empty LiveData the same way, because a cast never changed the null case.

The same pattern shows up elsewhere, such as the `(SampleViewHolder) holder` passed to `super.onBindViewHolder` in an adapter. I'll clean those up together and leave anything whose cast actually changes overload resolution alone. Because no behaviour should change, a test should pin down that the result intent still carries "count" as a float extra with the expected value and "unit" unchanged. It should also check that the displayed text still shows one decimal followed by 元 in the 10000-scaled branch.